The rental ad extra-equipment screen's list content does not build. Its composable closure declares three parameters but binds only two, and the "how it works" body item points at content that does not resolve. The screen should compile and again show the how-it-works explanation text below its section title.

RentalAdEditExtraEquipmentActivityScreenViewClosure3 returns a composable whose type takes three parameters: a leading one of the unclear type b_2, then innerPaddingModifier and screenStateWithContents. The lambda body binds only the last two, so the arity does not match. The body never uses that first argument, so I bind it as an ignored underscore and leave the padding and state names as they are. The LazyColumn item keyed "how_it_works_section_body" passes howItWorksBody as its content, which probably is not a reachable value.

I considered writing a lambda inline at the call site. Instead I'm putting the body, a TextCell with L10n.RentalAd.Owner.ExtraEquipment.HowItWorks.body, into a per-screen singleton object. The top app bar title for this screen moves into that same object, which replaces the shared ComposableSingletons reference, and the delivery screen gets its own object too. A stable singleton also avoids allocating a new lambda on each recomposition. A test should confirm that the item with that key renders the localized body text, and that the list still applies innerPaddingModifier.